AppTheme resolves its theme provider and remote state through compose's Koin injection. When Koin is stopped and started again, as probably happens between tests, compose keeps using the first Koin it saw. AppTheme then reads the theme and remote state from a stale container. AppTheme should always read from the Koin that is running now, so that repeated test runs see the current definitions.

Today AppTheme calls koinInject for IThemeProvider and again for RemoteState inside the CompositionLocalProvider. koinInject goes through compose's default Koin scope, and that scope is kept from the first Koin started in the process. After a stopKoin/startKoin cycle, which a test class probably does in its @Before/@After, the composable still asks the old container. It may get stale instances, such as a theme flow wired to a previous test's ThemeRepository, or it may fail outright. I could wrap screens in a KoinContext or a similar provider, but that would mean touching every host. Reading GlobalContext.get() directly always returns the Koin that is running now, with no setup at the call sites.

I take the Koin once with remember and resolve both dependencies with remember(koin), so recomposition does not repeat the lookups while the instances still follow the container. The initial theme still falls back to isSystemInDarkTheme, and the choice between darkColors and lightColors stays the same. The tab activity also needs a look. Its test now checks that each tab keeps its own back stack and starts the activity twice across tests, which only passes if AppTheme picks up the fresh Koin each time. Those tests should pin down that switching tabs restores the screen pushed on the earlier tab.